SemaphoreSegment still extends our own concurrent.Segment and takes a LifecycleHandler in markCancelled. Because of that it cannot plug into the coroutine runtime's segment list, which expects its own base type and cancellation signature. Semaphore segments need to join that list so cancellation cleanup keeps working.

Right now SemaphoreSegment subclasses concurrent.Segment and overrides markCancelled(int, LifecycleHandler). The override stores SemaphoreConfig.CANCELLED into slots at the given index before onSlotCleaned runs, and it never reads the handler argument. The segment list we are moving to has its own base class, which here has the unclear name ib.q_2, and its abstract markCancelled takes a CoroutineContext as the second parameter. With the old base and old signature the override no longer matches, so the class does not fit.

The fix is to change the superclass to q_2 and change the handler parameter type to CoroutineContext. The body stays as it is: setting the slot before cleanup is still the point, and the handler stays unused. I could wrap the old LifecycleHandler in an adapter instead, but the argument is ignored anyway, so the adapter would only add indirection. Constructors and anything else that still call the old Segment API need a look. A test should cancel a waiter and check that its slot reads CANCELLED when onSlotCleaned runs.